In the init method of AttractionListActivity, a local variable holding the new AttractionListFragment is named with the "m" prefix, which by convention marks member fields. It looks like a field, and it doesn't match naming elsewhere. A plain local name is wanted so readers aren't misled, with no change in behavior.

Right now init returns early if a fragment already sits in R.id.list_content. Otherwise it creates an AttractionListFragment in a local called mFragment, gives it a Bundle carrying destination_id and destination_name, and adds it through a fragment transaction. The "m" prefix is the Android convention for member fields, so a reader could think the activity keeps a reference to the fragment. It doesn't. The variable only lives inside this method.

The fix is only a rename, to something like fragment, in the declaration, the setArguments call and the add call. I'm not adding a field to hold the fragment, because the early return already relies on findFragmentById to survive recreation, and a stored reference would go stale. Behavior doesn't change, so there's nothing new for a test to cover. Other files with the same pattern probably get the same cleanup.